The switch preference code, and related UI code such as the ad banner helper, still casts every view lookup result, like `(TextView) rootView.findViewById(...)` or `(lib3c_switch_button) view.findViewById(...)`. Now that `findViewById` is generic in the SDK we build against, these casts are redundant. They clutter the code and trigger lint/IDE warnings. We want this noise gone with no change in behaviour: the same views are found, the same text and listeners are set, and null handling stays the same.

In `lib3c_switch_preference`, the refresh path and the bind path each look up the title, summary and switch button with explicit casts to `TextView` or `lib3c_switch_button`. The SDK's `findViewById` is now generic and infers its return type from the assignment target, so each cast restates what the compiler already knows and gets flagged as redundant. The fix is to drop the casts and let inference do the work. The declared types stay as they are: `TextView title`, `TextView summary`, and the `switchButton` field. Type checking is unchanged. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as before.

Null behaviour must not move. The refresh path still calls `summary.setText` and `title.setText` without null checks. The bind path still checks `switchButton`, `title` and `summary` for null. I am not touching either, because this is purely a cleanup. The same pattern appears in `AdsEnabler`, where I also inline the throwaway `adRequest2` local. Other call sites across the project probably need the same treatment, and I should check that the minimum compile SDK supports the generic signature everywhere. There is no new logic to test. A compile with lint showing no redundant-cast warnings, plus the existing preference screens still binding and toggling, is enough.